The periodic debit receipt outbound trade, UPP04012, has no test coverage. Two behaviours need to be pinned down. First, a second-generation request (sysflag 2, where no first/second-generation message mapping applies) is accepted, and each entry in its detail list is recorded in up_m_tranjnl as its own journal row with its own serial number. Second, a first-generation request whose send message type has no first/second-generation mapping is rejected with E2042. Without this, regressions in batch journaling or in the mapping check would go unnoticed.

The remaining-trades test class already covers trades such as UPP50042 through the shared `trade` and `payment` helpers, checking results against `up_m_tranjnl` through `jdbcTemplate`. UPP04012 has no case here yet. The behaviour to lock down is a batch one. A single request carries a `listResult` array of detail entries, each with `payeraccno` and `amt`, and every entry should end up as its own journal row. I only want a test at this point. Any fix in the trade code would be a separate matter, and I still need to confirm that the current implementation behaves this way.

First I delete existing UPP04012 rows so the assertions only count what this test writes. I send a two-entry list with sysflag 2 and expect errcode 000000. Then I query the concatenated payer account and amount, ordered by payeraccno, and compare it to the exact expected list. That checks both the row count and that each row carries its own detail rather than header data. A separate COUNT(DISTINCT workseqid) equal to 2 pins the rule that each detail gets its own serial number, not a shared one. Comparing the amounts as "1.00" and "2.00" assumes the column renders with two decimals under CONCAT. That needs a check against the schema, or the string comparison could fail for a formatting reason.

The negative path sends the same payload with sysflag 1 and expects E2042. This works on the assumption that UPP04012's send message type has no first/second-generation mapping entry. I should verify that in the mapping configuration. The list assertion needs `Arrays`, so I import `java.util.Arrays`. The test method uses a leading "a" in its name, which probably affects ordering, but the DELETE at the start keeps it independent either way.